When an IVR call push carries a `call_id` or `participant_id` that is present but not numeric, the push flow throws NumberFormatException instead of handling it. It should treat such a value like a missing one: log a warning and drop the push, as already happens when the key is absent. This applies to participant_left, transferred, barge and the call_-prefixed statuses. One malformed push should not break handling of the stream.

In `IvrCallPushFlow`, every branch reads ids with `eventData["call_id"]?.toInt()`, and participant_left also reads `participant_id` that way. The safe call only covers a missing key. A value such as an empty string or letters reaches `toInt()` and throws NumberFormatException. The comment above the participant_left lookup says exactly this. So the existing `callId == null` and `participantId == null` checks, with their "No call id in push" and "No participant id in push" warnings, never run for malformed values. The exception escapes instead, probably tearing down the flow's collection. I could wrap the lookups in try/catch, but swapping `toInt()` for `toIntOrNull()` folds the bad-value case into the null checks that already exist. It adds no new branch and keeps the log text the same. I'll rewrite the comment to say that missing and non-numeric values both give null.

The `CallPushEventFlow` parsing has the same problem, with `Integer.parseInt` and `toInt()`. It is changing at the same time to `toIntOrNull() ?: 0`, so its `callId > 0` check rejects bad values there. Tests here should feed non-numeric `call_id` values to each of participant_left, transferred, barge and a call_ type, plus a non-numeric `participant_id` with a valid call id. Each should log a warning and produce no event, with no exception. Valid numeric ids should still yield the same events as before.